Unzipping an archive through the zip manager module can leave the archive file open after the promise settles. The input stream over the zip is closed only on the normal path. When an entry is refused for trying to escape the destination, or when extraction throws, the descriptor leaks. If a write fails, the output file is left open as well. Repeated updates can therefore pile up open files and block deleting or replacing the archive. Every outcome should release the archive and any file being written, and a test should prove it.

Today the extraction opens a FileInputStream wrapped in a ZipInputStream inside the try block and closes it only after the entry loop finishes. The early return for a name containing the parent-directory marker, or one that fails isInsideDirectory, rejects the promise without closing anything. It also skips zipListener.onZipEnd. The catch block calls onZipEnd but cannot reach the stream, because the stream is declared inside the try. Each entry's FileOutputStream is closed only after the copy loop, so an exception in read or write leaks it too.

I'll hoist the ZipInputStream declaration above the try so the catch can close it, swallowing a secondary IOException. The refusal branch will call onZipEnd and close the stream before rejecting. The per-entry copy gets a try/finally around the output stream. Try-with-resources would be tidier, but it would restructure the whole method and its reject/return flow. Explicit closes keep the existing shape and the existing listener calls.

For the test, the success case is the one I can drive simply. After the promise resolves, it should assert that this process holds no descriptor to the archive. On Linux I can list /proc/self/fd and compare each readSymbolicLink against the archive's canonical path. A descriptor that closes during the listing is treated as not matching. The check therefore depends on a Linux /proc, which is probably fine for where these tests run. To make this work, the test keeps the zip File in a local instead of passing only its path inline. The existing assertions on content, progress and the single zipWillStart call stay as they are.